When a home-key or accessibility-event listener registers or unregisters another listener, or itself, from inside its callback, dispatch crashes with ConcurrentModificationException. The reentrant lock lets the same thread change the listener maps, so this is a natural thing for callers to do. Dispatch should tolerate such changes during a callback and keep notifying the remaining listeners instead of throwing.

Both dispatchHomekeyReceiver and dispatchAccessibilityEventReceiver take listLock and then walk the entry set of the live map, listHomekeyRec or listAccessibilityEventRec. listLock is reentrant, so a listener that adds or removes an entry on the same thread is not blocked. The map changes under the open iterator, and the next call to next() throws ConcurrentModificationException. The existing comment even documents this as a known hazard. The simplest fix is to iterate over a snapshot: copy the map into a new HashMap while still holding the lock and iterate that. Mutations then land in the real map without touching the iterator. The alternative, collecting pending changes and applying them after dispatch, would mean changing every add and remove path, which is more than this needs.

With a snapshot, a listener removed mid-dispatch may still be called once in that round, and one added mid-dispatch won't be called until the next dispatch. I think that is acceptable, and the comment should describe the new behavior instead of the old failure. Call order still follows HashMap order, which is unspecified. A test should register a listener that removes itself, or adds another listener, in its callback and check that dispatch completes without throwing and that every other registered listener still gets called.